The ad-countdown touch check is copied word for word into the MoreGames and WheelSpin tests, timings and comment included. Opening a screen by clicking a view and then launching what it started is also repeated across several tests. I want each scenario written once, so the tests stay short and any timing fix lands in one place.

Right now touchesStartOneAdCountdownAtATimeAndLeavingStopsIt in MoreGamesTest and its counterpart in WheelSpinTest both do the same thing. They idle 20 s, touch, idle 10 s, touch again, idle 15 s, and assert that VideoAd.interstitialAd is not loaded. Both carry the same comment about the first countdown having ended 5 s earlier. Both also open their screen with click on a home button followed by launch(home). PlayTest and MultiTest use that same click-then-launch pattern on Settings with R.id.done. I'll move the countdown sequence into AppTest as assertTouchesStartOneAdCountdownAtATime(Activity), with the timings documented in one place. I'll also add a launch(Activity, int) overload to AppTest that clicks the id and returns the controller.

The helper takes an Activity rather than a controller, because WheelSpinTest still needs its cast WheelSpin afterwards. Each test keeps its own follow-up steps after the shared assertion: the final touch and destroy in MoreGamesTest, useUpAttempts and the spin click in WheelSpinTest. Moving assertFalse into AppTest leaves it unused in MoreGamesTest and WheelSpinTest, and Settings becomes an unused import in PlayTest and MultiTest, so those imports go. Behaviour stays the same, so the existing tests are what pin it down.